The push code is hard to follow because names say something other than what the code does. For example, a check called "app running" actually decides whether the splash screen should be shown, and a "push id" is really the push platform. Clearer names are wanted across the push handling so it can be maintained safely, with no change in behaviour.

In PushJumpUtil, isAppRunning does not check whether the app is running. It only returns CFApplication.getInstance().shouldShowSplash(context), and both branches of handlePushMessage use it to choose between SplashActivity.start and opening a page directly. I'll rename the helper shouldShowSplash so the branch reads the way it behaves, and write it as a single delegating call. openDefaultPage builds an empty url variable only to pass it on, so I'll pass "" inline. It still calls openWebPage with showTitleBar false. I'm not adding a wrapper or changing the logic, because the aim is to keep behaviour exactly the same.

The same cleanup applies elsewhere. In GlobalVariable, getPushId becomes getPushPlatform and isPushEnabled becomes isJPush, because the value is the platform and the check tests for JPush. getPreferenceValue becomes getPushRegisterId. Every caller in ApplicationCom, PushTagUtil and CFApplication has to follow, and the comments in CFApplication.onCreate that mention the old names need updating. The MiPushClient calls with unclear single-letter names become the named register, enable, disable, subscribe and unregister methods. I still need to confirm each pairing matches the original call. The literal 0 becomes Context.MODE_PRIVATE, and userId becomes regId in MiPushReceiver. Tests should pin down that a null bean or a typed bean goes to SplashActivity when shouldShowSplash is true. An empty type should still open the default web page without a title bar.